The review-info listener in the main activity is still written against placeholder types: a generic completion listener, a task handle, and a cast of the result to an outcome type. It should instead be a real Play review listener, so the activity builds against the actual Play and Tasks libraries and stores the review info the review flow returns.

Today WeatherActivityTaskListener implements a placeholder CompleteListener. Its onComplete takes a TaskHandle and, only on success, casts task.getResult() to TaskOutcome and stores it in the activity's pendingAdState. A failed task leaves that field unchanged. The method also reads MainActivity.NO_FLAGS into a local that is never used. The surrounding code is moving to real library types, and PendingAdState is now an alias for ReviewInfo. That makes the placeholder interface and the cast both wrong and unnecessary.

I'll make the class implement OnCompleteListener<ReviewInfo> and take a Task<ReviewInfo>. Then getResult() is already typed, and the cast and the dead NO_FLAGS read can go. The null check and the success-only assignment stay, because failures must keep leaving pendingAdState as it is. MainActivity's review request probably needs to pass this listener to the Task from ReviewManager, and that call site still needs a look. A test should pin down two things: a successful task sets pendingAdState to the returned ReviewInfo, and a failed task leaves it untouched.